Each hand-written binding class in the databinding package repeats the same boilerplate. Each one extends ViewDataBinding directly, passes a literal 0 to the superclass constructor, and overrides five methods with empty or false-returning bodies. The copies drift in formatting and clutter the files. Adding a binding means copying that noise again. We want each binding to hold only its view fields and lookups, with identical runtime behaviour.

Today ActivityMobileNumberAuthBinding extends ViewDataBinding and calls super(component, root, 0). It then looks up its views by id with findViewById into public final fields. Besides that it carries inert overrides: executeBindings does nothing, setVariable and onFieldChange return false, invalidateAll is empty, and hasPendingBindings returns false. The same block appears in ActivityHelpYoutubeBinding, RowSearchTradingBinding, ActivitySelectFeedPageRowBinding, the explore row bindings and others. One of them spells it out over many lines and the rest compress it to one line per method. None of these classes declare variables or observable fields, so the stubs carry no per-class logic.

I'll put the stubs, and the fixed 0 for the local field count, into one shared abstract parent, BaseBinding, with a (DataBindingComponent, View) constructor. Each binding then extends it and keeps only its field assignments. A utility method would not work, because the abstract overrides have to live in the type hierarchy. I'm not keeping the three-argument constructor: every caller passes 0, so a parameter would only invite mistakes. Every binding class still extending ViewDataBinding needs the same edit, so I should search the package. A test should check that a binding built over an inflated layout still resolves its views. It should also check that setVariable returns false and that hasPendingBindings stays false.